The news list adapter no longer builds against the rest of the app. It imports its player fragment, image loader and HTML text helper from packages that don't match where those classes live now. It also gets its placeholder logo through radio-result getters with unclear names, `getScreenHeightDp` and `getMaxMindResponse`, that don't say they return bitmaps. The adapter should use the app's real player fragment, image library and text helper, and should read the station logo (or the default logo) by clearly named accessors. It must keep the same placeholder, YouTube-embed handling and cover-image behaviour.

Today the adapter builds its placeholder in the constructor. It calls `getScreenHeightDp()` on the radio result and, if that returns null, falls back to `getMaxMindResponse()`. It then wraps the bitmap in a drawable using the resources of the host, which must be a MainActivity. When an item has a YouTube embed URL, it looks up the fragment at `MainActivity.TAB_RADIO` and casts it to `ChannelPlayerFragment`. If that fragment exists, it stops `MyBass` and the fragment's video. Covers load through `images.ImageLoader`. The problem is that these references point at names that no longer match the project. The player fragment is `app.ui.PlayFragment`, image loading goes through Glide, the HTML helper sits in `app.text`, and the bitmap getters are `getLogoBitmap()` and `getDefaultLogoBitmap()`.

I'm only re-pointing references, not restructuring. I keep the null fallback between the logo and the default logo, and I keep the unchecked cast of the radio tab fragment along with its null check. The YouTube branch still stops audio before touching the fragment. The cover loader keeps its chain of `load`, `apply(AppUtils.getImageOptions())` and `placeholder`, and keeps the odd "asd" substitute for an empty cover URL. I should check that Glide's request builder accepts `placeholder` after `apply` in the version the project uses.

The same renames are needed in the news category and podcast adapters, and other renames in the dashboard. In the category adapter, a comment still describes the old getter names and probably needs updating. A test should confirm three things. The placeholder comes from the logo bitmap, and from the default logo only when the logo is null. A YouTube embed click stops playback, and with no radio fragment it skips the fragment calls instead of crashing. Cover images still load with the grey placeholder.